The helper that opens an activity from its class is called `startActivity2`, which says nothing about what it does. Activities across the app call it to open screens such as the VIP page, profile pages and login. The call sites should use a descriptive name so the navigation code is readable. Navigation behaviour must not change.

In this chat activity, two branches call `startActivity2(VipActivity.class)` when the call-VIP mode rules apply. That is when `getCallVipMode()` is 1 and a stored preference flag is true, or when the mode is 2. Each call comes right after a toast. The helper probably lives on `BaseActivity`, since many subclasses call it unqualified or through `this`. The "2" suffix gives no hint that it takes a class and starts it, so it reads like an accidental overload of `startActivity`. I'll rename it to `startActivityByClass` and point every caller at the new name. The neighbouring `startActivityWithExtra` helper already has a descriptive name.

The rename itself probably happens in `BaseActivity`, which still needs a look. I also need to check that no caller outside the activity hierarchy, such as a fragment or adapter, still uses the old name. Keeping a deprecated alias would leave two names for one thing, so I'd rather update every caller. A successful compile with no remaining references to `startActivity2` is the real check. Navigation to `VipActivity` under the same conditions should stay unchanged.